The Pusher event handler hard-codes its date format strings inline: "HH:mm:ss" for show updates and "yyyy-MM-dd'T'HH:mm:ssZ" for talking-point start and end events. Because the same literal is repeated, the formats can drift apart or be mistyped. Each format should be defined once, in a shared place next to the date adapter, so every event parses its dates the same way.

Right now each case in the event switch builds its own Gson with a DateTypeAdapter and a literal pattern. EVENT_SHOW_UPDATE uses "HH:mm:ss". EVENT_TALKING_POINT_ENDING and EVENT_TALKING_POINT_STARTING both repeat "yyyy-MM-dd'T'HH:mm:ssZ". Nothing forces those two talking-point literals to stay the same. If someone fixes the timezone handling in one and forgets the other, start and end events would parse differently, and the catch blocks would probably hide the resulting exceptions. I want named constants on DateTypeAdapter itself, SHOW_TIME_FORMAT and TALKING_POINT_DATE_FORMAT, so the pattern lives beside the class that interprets it and any other caller can reuse it.

I could put private constants in this wrapper instead, but other code that deserializes these payloads would then still carry its own literals. That other code needs a look and should switch to the shared constants too. DateTypeAdapter needs the two public static final String fields, with values exactly matching the current literals so behaviour stays unchanged. A test should deserialize a sample show update and a sample talking-point payload through the adapter built from each constant, and check that the parsed Date values match what the old literals produced.